On a profile, tapping a movie on the "Rated" tab opens its comment thread, but tapping a movie on the "To watch" tab does not reliably do the same. Both tabs should behave alike: a tap opens that movie's thread, loading its details as a watch-list entry for the right movie id and showing the movie's title. This should hold on other users' profiles, not only one's own. The tests for this screen must also reliably find the page that is actually showing, so that checks on one tab don't pass or fail because of another tab.

The profile tests find the visible page with `page()`, which picks the first child fragment of the profile screen that is resumed and has a view. Its comment says the ViewPager resumes only the current page. I can't rely on that: depending on how the pager adapter is set up, neighbouring pages can also be resumed. Then `first` may return the "Rated" page while "To watch" is on screen, and `pageList` would look in the wrong RecyclerView. `openTab` has a similar race. It clicks the tab and waits for `selectedTabPosition` to match. The tab strip updates before the pager has settled, so the next query can still hit the old page.

I'll ask the pager itself. I find the ViewPager by `R.id.viewPager` in the profile view and call `instantiateItem` on its adapter at `currentItem`. For a page that already exists, that returns the existing fragment, so `page()` always means the shown one. In `openTab` I take `page()` before the click and wait until it returns a different instance. One catch: if the tab is already selected, the page never changes and `until` will time out. Callers should only open a tab that isn't current, and I'll keep that in mind as tests are added.

For the behaviour itself, I'll split the existing test in two. The empty-watch-list-leads-to-search case stays on `myProfile`. The tap-to-thread case moves to `profileOf("frank")`, because the bug matters on someone else's profile. The test opens "Rated" and waits for at least one row rather than exactly two, since frank's data differs. It clicks the first row and expects `fragmentComments`. It also checks that `/api/getFeedDetails` was asked with type "rating". Then it goes back to the profile and opens "To watch", expecting exactly one row. Clicking that row must reach `fragmentComments`, ask `/api/getFeedDetails` with type "watch" and id "110", and show "Blue Hour".

This pins the type and id sent for a watch-list item and confirms the title shows on the thread. The fake backend probably needs frank's rated and to-watch data, including the movie with id 110 titled "Blue Hour", and a `getFeedDetails` response for the watch type. The watch-list adapter's click handling in production code still needs a look, to see what it passes to the comments screen today.